Location updates in the device location service are fragile. Starting updates a second time can leave an earlier update timer still running. A failure while setting up the preferred update path leaves the app with no location updates at all. Registering a provider can also misbehave when the listener map is missing. Location should keep flowing in all of these cases.

Right now `beginUpdateTimer` always assigns a new `Timer` to `locationUpdateTimer`. If a timer already exists, it is simply dropped while its scheduled task still runs on its own thread. The stale task can fire the timeout and call the delegate later, out of step with the current session. I'll cancel any existing timer before creating the new one. That is simpler than tracking the old task, and repeated starts stay idempotent.

In the block that calls `beginUpdateTimer`, an exception is only printed. Nothing else requests location, so the caller gets silence. Falling back to `startOldfashionedLocationUpdates` there means location still arrives. I still need to check that this fallback is harmless if part of the first setup already succeeded.

In provider registration, `previousDll` stays null whenever `listenerMap` is null. The code then calls `requestLocationUpdates` with a listener that is never tracked and so can probably never be removed. I'll make the call depend on the map being present as well.

Tests should pin down three things: that two consecutive starts leave only one live timer, that an exception during setup triggers the fallback path, and that a null map registers no updates.